Job #55 has no test coverage. When a role-play (pitch practice) card opens its detail screen and the user taps the play icon, the recorded video should open in the video player with the right stream URL. Nothing checks this today, so a regression would go unnoticed.

The detail test class covers jobs #40–#44 and #56. Each test loads a card through the CardJobs helper show, which opens the detail activity for a card id and waits for its title, and the class's own private tap returns the intent a view click fires. The last existing case, recordedStreamCardShowsTheRecording, only asserts on visible text. Job #55, playing a role-play card's recording, has no test, and the class comment leaves it out. I will add #55 to the comment and write a test that opens card "114" in PYPDetailV2Activity, waiting for the title "Pitch practice: the elevator pitch".

Checking text alone would miss the actual behaviour, so the test taps appCompatImageView_pypDetailV2_videoPlayIcon. It asserts that the intent's target is VideoPlayerActivity and that its "url" extra is the card's media address. That pins both the navigation target and the payload. The fixture for card 114 probably needs a look, to confirm its data carries that m3u8 URL.